Calling refresh on the attachment thumbnails scroll pane twice in quick succession can start two background refreshes that rebuild the thumbnails panel at the same time. The guard meant to turn away a second call should work reliably, so only one refresh runs at a time.

Right now the refresh method checks isRefreshing and returns early if it is set. The flag itself is only set inside the SwingWorker's doInBackground, though. Between the check and the worker actually starting there is a window, so a second call made right after the first still sees false, and both workers then call thumbnailsPanel.refresh together. The flag is also a plain boolean that is written on the worker thread and read on the calling thread, so its visibility across threads is not guaranteed.

I'll set isRefreshing to true on the calling side, right after the check passes and before the headline and button updates. I'll also make the field volatile. The assignment inside doInBackground can stay, since it is harmless, but I'll rewrite its comment so it matches the new behaviour. I still need to check that the code path that clears the flag also runs when a refresh is cancelled through breakThread or fails; otherwise the pane stays locked. A test should call refresh twice back to back and assert that the panel refresh runs only once.